The custom drawing views in the settings and platform UI still use throwaway local names in their onDraw code. Examples are rect1, rct3 and btmp2 for the icon's target rectangle, source rectangle and bitmap, loginWinPaint for a plain background fill, and capitalised field names such as AutoUpdate. These names hide what each value is for and make the drawing code hard to follow and maintain. The wanted result is descriptive, conventional names with no change in what is drawn.

In CreatePlatView's icon section, rect1 is the target rectangle. It sits at 85–99 horizontally in Chinese and moves to 65–79 otherwise. btmp2 is the decoded R.mipmap.add bitmap, and rct3 is a source rectangle covering that whole bitmap, which drawBitmap scales into rect1. None of these names says what the value is. The sibling views (PlatLineView, PlatFileView, PlatEditView) repeat the same trio. They also fill the background with a paint called loginWinPaint, which probably carried over from a login window, and SettingView has upper-case fields AutoUpdate and BetaVersion. I'll rename consistently across these files: iconBounds for the target, iconSource for the whole-bitmap source, icon for the bitmap, fillPaint for the background fill, and lower camel case for the fields.

This is a pure rename, so geometry, alpha values (255 * 4 / 10 when m_touch is 0), resources and draw order must stay exactly as they are. I prefer renaming in place over pulling the decode and draw into a shared helper. The views differ in bounds, in which bitmaps they choose by touch state or islashen2, and in which paint they use, so a helper would be a behaviour-level refactor and not the readability fix I want. Comments that mention rect1 must be updated to iconBounds. Every use of the renamed SettingView fields, including any beyond the first few, also has to be renamed so the code compiles. Tests can't easily catch pixel differences here, so a build plus a visual check of each view in both touch states and both languages is the practical verification.